The item detail binding is out of step with the rest of the app's data-binding classes. It reads theme colours through accessor names that the shared ThemeModel vocabulary does not use. It calls binding adapters from a separate adapters package and extends a different base binding than the other form screens. As a result, the detail screen does not build or theme consistently with its siblings. It should read its colours and apply cursor tint and background the same way the other bindings do, so the theme looks the same across screens.

Right now `ItemDetailBinding` extends `ItemDetailBinding2` and imports `BindingAdapters` from `common.view.adapters`. When the 0x22 mask (colorScheme or full rebind) is set and the scheme is non-null, it pulls five colours from the scheme: `background()`, `accent()`, `foreground()`, `hints()` and `primaryVariant()`. It then tints the edit field with `setEditTextTint` and paints the scroll view with `setScrollBackground`. The sibling bindings (`EditPackageBinding`, `ColorSliderBinding`, the colour pickers, `ItemListBinding`) are moving to one ThemeModel naming and one adapter class in `app.util`. This file would be the odd one out.

I map each role the way the siblings do:
- sheet background → `getSheetColor`
- accent/divider → `getContrastColor`
- main text → `getToolbarColor`
- hints → `getTranslucentTexts`
- the darker primary → `getPrimaryDarkColor`

On the adapter side, the edit field tint goes through the shared cursor-colour adapter and the scroll background through `bindBackgroundColor`, which `ItemListBinding` uses too. I could add alias accessors to ThemeModel instead, but that would keep two vocabularies alive. The dirty-bit masks and the null-scheme behaviour stay as they are, so a missing scheme still leaves every colour at 0.

Switching the parent to `EditFormBinding2` means I need to check that it declares `editField`, `footerLabel`, `primaryLabel` and `secondaryLabel` with a matching constructor. I also need to confirm that the `app.util` adapter class really offers the cursor-colour method.

A test should set a theme and then check three things:
- the edit field's text colour is the toolbar colour and its hint colour is the translucent-texts colour;
- the scroll view background is the sheet colour;
- a null scheme leaves all of these at 0.